The manage service screen's contract no longer matches the code that uses it. The stream types in the presenter's methods have unclear names that do not fit the reactive types the rest of the screen subscribes to. Privilege values travel under two different types, and one getter even returns a plain string. Meanwhile the service screen activity calls many presenter methods that the presenter contract does not declare. The screen, its presenter and the builder that wires them should agree on one privilege type and on standard stream types, so the service detail hub compiles and can get a working presenter.

The presenter interface in ManageServiceViews returns its streams as flc and lld, two types imported from app.core whose meaning is unclear from their names. The presenter's own javadoc says reconnect results come through two stream types, one per method, and observeReconnectSingle is named for a single result. So flc probably acts as an RxJava Observable and lld as a Single. Completable is already imported from io.reactivex, and the new presenter implementation builds its streams on BehaviorSubject and PublishSubject. I will state the contract in io.reactivex Observable and Single directly. I will also update the javadoc wording so it names the real types.

The privilege type is split. Views take and return UserPrivilege in showAsset, hideAsset, the offer, promo and product dialogs, setUserPrivilege, showProductDetails and onCategoryChanged. getPrivilege returns a String. The activity imports UserRole2, and the builder's static factories such as createAddonStack and createOfferStack take UserRole2. Converting between three forms at every call site invites mismatches. I will make UserRole2 the single type everywhere in this contract, including both getPrivilege and getUserPrivilege. I will keep both getters rather than fold them into one, because callers of each name probably exist, and renaming them is a separate cleanup. Changing getPrivilege from String to UserRole2 is the risky part. Any caller that compares its result with a string literal or concatenates it will break or change meaning, so I still need to check those callers.

The larger gap is the presenter itself. ManageServiceActivity asks its presenter for things the interface never declared: startup through initialize, activity results, refreshing, feature checks for monthly fee, actual spending, balance details and contextual help, notification count, bottom sheets, and the freeze flow through onFreezeClicked and onFreezeConfirmed taking a FreezeState and LoanCardParams. It also asks for tariff changes, Juvo status, actual spending, the home gateway onboarding calls, and trackEvent. I will declare all of these on ManageServicePresenter and group them under a comment saying they are what the service screen needs. Bolting them onto the activity through casts to a concrete class would defeat the MVP split. A Kotlin ManageServicePresenterImpl will implement the interface, and ServiceBuilder.createPresenter will pass the activity in as both view and host.

Several of these features have no backing source in this build, namely HGW onboarding, contextual help, consumption and the bottom-sheet details. The implementation therefore has to answer them safely. The capability checks such as isHgwOnboardingPending and isContextualHelpEnabled should return false. getInfoBottomSheet and getDetailsBottomSheet must not be called by the activity unless it first checks for null. The interface declares them as plain BottomSheetFragment<?>, so I still need to confirm what the activity does with a null result.

Other pieces have to move with this. The activity swaps its unclear imports for real ones such as Picasso, Logger and TextUtils. It also makes mCoreCipherTool nullable, so an encoder with no cipher tool gives no encrypted id instead of crashing on an uninitialised lateinit. The builder gains createPresenter and the new repository and config fields. Every other implementer of ServiceDetailView, ManageServiceView or the presenter must pick up the UserRole2 signatures. Those implementers still need a search, since an override left on UserPrivilege would fail to compile.

Tests should pin down several things. The project must compile with ManageServicePresenterImpl implementing every declared method. The observeReconnect and observeReconnectSingle methods must hand back Observable and Single that emit the reconnect response. getPrivilege must return a UserRole2 whose value matches what the old string stood for. A presenter built by createPresenter should drive initialize through to the view showing the product. The actions that change the service should be refused under a read-only privilege.